In the calendar month view, the "-" outflow and "+" inflow amounts on each day cell look the same for days that have not happened yet as for past days. Amounts on future dates should be drawn visibly faded, so users can tell at a glance which figures are still upcoming and which have already occurred. Today's cell and earlier cells should keep their normal look.

Right now each place that draws an amount does the same thing. It sets a colour on mPaint, switches to white if the cell is selected, then builds the "-" + getFout() or "+" + getFin() string, measures it and draws it. There are four such spots. Nothing checks the cell's date, so future amounts look just like past ones. The date I can compare against is nextDayCalendar, which is probably the start of tomorrow. So the test is whether the cell's date time is greater than or equal to nextDayCalendar's time. With >=, tomorrow and later are dimmed, while today stays at full strength.

I'll write one small helper that takes the cell and lowers mPaint's alpha to 66 when the date is in the future, and call it at all four spots. Repeating the check inline four times is the other option, but it would drift. The call has to come after the selected-cell white override, because setColor on an Android Paint also sets alpha and would undo the dimming. The same fact makes me want to check that every later draw sets its colour again before painting. If some path draws without a fresh setColor, the faded alpha could leak into the next cell. A test should confirm that tomorrow is faded, that today and the past are not, that selected future cells are faded white, and that a normal cell drawn right after a future one is at full strength.